The boolean parameter of `splitRect` in `ScreenLayoutUtil` is named `gesture`, but it only picks the order in which grid cells are stored. The name tells callers nothing about that. It should be renamed to describe the cell ordering, with no change in behavior.

Today `splitRect` divides a rectangle into rows by columns cells, and the last row and column absorb any remainder. When `gesture` is true, each cell goes into the array at `((rows - row) - 1) + (rows * column)`. That is column by column, with rows counted from the bottom. Otherwise the cells are stored row by row from the top. The flag has nothing to do with gestures. A reader has to follow the index arithmetic to learn what it means, and the Javadoc repeats the unclear name.

I'll rename the parameter to `columnMajor`. I'll also update the Javadoc sentence and the `if` that reads it. I'm renaming rather than replacing the boolean with an enum or splitting the method, because that would touch every caller for no gain in behavior. A parameter rename is source-compatible, so no callers change. The logic stays the same, so existing tests of the index order are probably enough. A test should still check that with 2 rows, row 0 of column 1 lands at index 3 and row 1 at index 2.